In the new-medicine form, the drug search sheet loads its first page of drugs, but scrolling to the bottom does not keep pulling further pages as it should. A doctor looking for a drug further down the catalogue can get stuck after one extra page or never reach the rest. Scrolling to the end of the sheet should load the next page each time until the catalogue runs out, so every drug can be reached. This journey (J47) also needs a test that scrolls through several pages and checks that the last drug appears.

The drug sheet's paging is driven from `AddNewMedicineActivity`. A scroll near the end of `rcvDrug` probably asks for the next page, and `DrugPageHandler` handles the reply. On success it appends the drugs, sets `activity.isLastPage`, and then clears `activity.isLoading`. So the handler for a next-page reply resets the same flag as the first search, not a flag of its own for paging. If the scroll trigger marks a separate paging-in-progress state, that state is never cleared. The first extra page then arrives, and every later scroll is ignored. I still need to check exactly which flag the scroll listener sets and tests before I change anything.

My fix is to keep the two states apart. `isLoading` stays the flag for the initial search and its spinner. `isPaginating` becomes the flag for an in-flight next page, and `DrugPageHandler` clears that one when its page lands. Reusing `isLoading` for both would let a page reply clear the search state, or the other way round, and would hide which kind of request is running. The scroll listener, and whatever sets the flag before the page request, has to use `isPaginating` too. The failure path, `onRequestFailed`, should probably clear it as well, so one failed page does not block paging for good. That path needs a look.

Edge cases follow from this. The listener must stop asking once `isLastPage` is true. It must not fire a second request while `isPaginating` is still set. A short last page must still be appended and then end paging.

For the test in `PrescriptionTest` I need the steps that reach the prescription list. These are: save the chief complaint and diagnosis notes for consultation 1, open the consultation, wait for the notes, then tap through from the prescriptions tab. The existing J47 test does all of this inline. I'll move it into a static `prescriptionList()` helper so both tests share it, and the existing test keeps the same behaviour. A small `scrollToEnd` helper smooth-scrolls the recycler to its last row and idles the main looper, so scroll callbacks actually run under Robolectric.

The new test opens the medicine form from the list and waits until the drugs, forms and dosages are loaded. It then opens the drug sheet and runs an empty search, and waits for a first page of 10 with `isLoading` false. Two scrolls to the end should first give 20 drugs, then 25, each time with `isPaginating` false. The 25th drug should be "Simvastatin". This pins down that paging continues past the second page, which the flag mix-up would break. It also checks that the short final page is appended whole.